Creating a SessionTracker fails whenever the app config supplies any global properties, because the merge step throws on the first value it meets. Config-provided global properties should merge into the saved ones, with a config entry replacing a saved entry of the same key only when it says it should.

In the constructor, when config.appDataSource is non-empty, the code clones globalProperties into mergedProperties, takes an iterator over the config values, and throws AdUtils.castFailure if there is even one value. So the merge never happens. Construction only gets past that point with an empty map, and then the size check against 5 is pointless. The fix is to really iterate: cast each value to GlobalProperty and put its key and value into mergedProperties when isOverrideExisting() is true or the key is not yet present. I keep the existing rule that assigns mergedProperties to globalProperties only when the size is at most 5. With the throw gone, the AdUtils import is unused and can be dropped.

Edge cases are a config property that collides with a saved key but has no override flag, which keeps the saved value, and a merge that pushes the count over 5, where the later branch still decides what happens. Tests should cover override versus non-override collisions, new keys being added, and construction no longer throwing.